Code that has no Koin component at hand, such as Java call sites, has no simple way to get the connection to the speaker the signed-in user is connected to. It should be able to read the active speaker connection, or null when there is none, from the application class.

Right now the App companion exposes only getKoin(), which returns the container started in onCreate. Any code wanting the active speaker connection has to resolve DeviceStateHolder itself and read its firmwareFlow. DeviceStateHolder is now a single in the connection module, built from the SessionManager alone. Its firmwareFlow is a StateFlow, started eagerly on Dispatchers.Default, that maps the active session to its AsApi speakerConnection and is null otherwise. Reading its current value is therefore enough, and nobody needs to collect it.

I'll add a @JvmStatic static on the companion that resolves DeviceStateHolder through getKoin() and returns firmwareFlow.value, typed as a nullable SpeakerConnection. This keeps a single source of truth, with no second cache. It fails if Koin isn't started yet, the same as getKoin(). A test should pin down that the accessor returns null with no connected session and returns the connection once an AsApi session is active.